The shop item class still reads its data through names that the rest of the project no longer uses. These are the old GameTables shop arrays, the enemy slot table used to turn display numbers into stages, and the per-slot record counters behind the unlock check. Elsewhere, code now reads the stage table from the level side and per-slot progress from the game's items by score. This class should read the same sources, so it builds again and shows the same unlock state as the rest of the game. Its behaviour must not change.

Today the ItemInfo constructor fills iconId, reqA–reqC, slotA–slotC and price from eight parallel GameTables shop arrays at one index. The three slot codes go through parseSlot. parseSlot turns a code like "12a" or "12b" into a slot: it looks up the display number minus one in Enemy.slotTable, then computes (stageNum - 1) * 2 plus 0 for "a" and 1 for anything else. A "-" or a too-short code gives -1. isUnlocked requires that each non-positive requirement is skipped, and that every positive one is met by GameScreen.record.counters[slot].getValue() being at least the requirement.

The surrounding code has moved on. OtherItem scans Level.getTable() for stage ids, and EndScreen reads game.items[j].getScore(). So this class should point at Level.activeTable and at GameScreen.game.items[slot].getScore(). The shop arrays are now shopId, shopCost, shopBlend, shopZoom, shopImg, shopAnim, shopExpr and shopX, and I map each one to the field it now feeds. Keeping a thin alias layer for the old names is an option, but it would leave two vocabularies for the same data. A direct rename keeps ItemInfo consistent with its neighbours.

The logic itself stays untouched. The short-circuit in isUnlocked still guards the array access, so a slot of -1 is only used when its requirement is positive. That relies on table data pairing "-" codes with zero requirements, and I still need to check that this holds. A test should construct ItemInfo for a few indices and compare each field with the matching table entry. It should also check parseSlot for "Na", "Nb", "-" and short codes, and check isUnlocked at, just below and above each threshold, including requirements of zero.